The static call-event bridge in the VoIP SDK module doesn't line up with the code around it. It implements an unclear single-letter interface, not Koin's standard component contract. It stores its use cases and settings store as plain Objects that callers must cast. It refers to injector classes by names that don't match the provider classes the module has. It uses cryptic Base64 members. It types its screen and call-manager callbacks as app-specific handler interfaces. I want the bridge to resolve its dependencies through Koin's global context, with properly typed fields and ordinary Kotlin function types, so the module builds cleanly and can be read and maintained.

Right now VoipBridge implements dp.a_2, and its a() returns a cp.a_2 read from ep.a_2.b. The names say nothing about what they are, but the comment makes clear it is meant to hand back the Koin instance, and it reports "KoinApplication has not been started" when none is set. The four dependency fields are declared as Object even though each holds a Lazy. The static initializer then has to cast settingsStore to Lazy and then to AuthStore just to read the token. Those lazies are built from IncomingCallUseCaseInjector, AnswerCallUseCaseInjector, DeclineCallUseCaseInjector and SettingsStoreInjector. The provider classes in this package are IncomingCallUseCaseProvider, CallAnswerUseCaseProvider, CallDeclineUseCaseProvider and SharedServiceProvider, so those references probably don't resolve at all.

The root cause is that the bridge and its providers talk to Koin through opaque names: scope.a().c.d.b(...) on the provider side and ep.a_2.b on the bridge side. The clean fix is to make the bridge a real KoinComponent whose getKoin() reads GlobalContext.INSTANCE.getOrNull() and keeps the same not-started error path. The providers then take a KoinComponent, a nullable Qualifier and a nullable ParametersDefinition, and call getKoin().get(...). I'm changing those provider signatures at the same time, since the bridge passes itself with null qualifier and parameters. I'll also rename the fields to say what they hold: ringingAckUseCase, acceptCallUseCase and declineCallUseCase, each typed Lazy of its use case, and settingsStore as Lazy<AuthStore>. I considered leaving the fields as Object and fixing only the injector names, but that keeps the unchecked casts and helps no caller.

The callbacks need the same treatment. messagesScreen is a CallDeclinedHandler and callManager is a CallActionHandler. That ties this bridge package to types in the messages screen and the app's voip package. Typing them as Function2<String, String, Unit> and Function0<Unit> lets whoever sets them pass a plain lambda. Every place that assigns or invokes these two fields needs a look, because their call shapes change. The UsersViewModel is also being touched around its ready/call handling, so that is probably one of the sites I have to check.

In the token parsing, Base64.f and Base64.a(Base64.h, …, 0, 6) become Base64.Default.decode(standard, 0, standard.length()). The base64url payload is still converted to standard Base64 first, via Base64UrlKt.toBase64. The URL encoder elsewhere moves to Base64.Default.encode in the same way. Reading info.preferredUsername as a field becomes info.getPreferredUsername(), which is how a Kotlin property looks from Java.

The edge cases stay as they are, and I'm not changing them. A token with no "." has no element 1, so get(1) still throws during class initialization. A null token leaves username null. The lazies stay SYNCHRONIZED, so each use case is resolved once, on first getValue(), across threads. settingsStore, though, is forced inside the static block because the account name is derived there. That means Koin has to be running before VoipBridge is first touched, or getKoin() reports the not-started error.

For tests, I'd start Koin with fake bindings for the three use cases and AuthStore. With a stored access token whose second dot-separated segment is a base64url JSON carrying a preferred username, the test should check that accountToken comes out with that name. It should also check that the use-case lazies aren't initialized until getValue() and that they return the bound instances. With no Koin started, getKoin() should report "KoinApplication has not been started". Last, assigning Kotlin lambdas to messagesScreen and callManager should work, with the lambdas invoked with the expected arguments.